Every screen test for the audio screens carries its own copy of the same helpers. Each one registers the four 65-second clips with the media shadow, fetches the running audio service, reads row titles and view text, clicks a view, picks a context-menu entry on a row, saves a playlist as if from an earlier run, and switches the write-settings permission. The copies have drifted apart in small ways, so the screens are tested by slightly different rules. I want one shared way to do each of these jobs, used the same way by every screen test.

ScreenTestSupport already holds what the screen tests share. It starts a screen from its launcher entry and runs the services that screen starts or binds. `asset` turns an asset path into a media data source, `service(Class, Intent)` builds a service controller and caches it in `services`, and it can run started work until idle and serve pages from 127.0.0.1. Everything else lives as private methods in each test class. Audio551222Test, Audio551130Test and Audio551210Test each loop over clip1 to clip4 under their own asset folder, and each has its own `service()`, its own row and text readers, and its own `click` and `pick`. Their `Process` imports suggest that at least some of them also set the write-settings app-op by hand.

The problem is drift. Audio551130Test's `pick` takes a string resource id and finishes with `support.runStartedWork()`. Audio551222Test's `saveWith` builds a playlist from the shipped resource arrays and then appends the given tracks. Audio551130Test builds rows through both `rows()` and a separate `row(position)`. None of this is wrong in one test, but when every screen has a slightly different helper, a difference in behaviour can be a difference in the tests rather than in the screens.

I am moving these helpers into ScreenTestSupport and shaping them so each test can call them with few changes. `clips(Class)` derives the asset folder from the screen's simple name, so no test has to spell out paths. Reading helpers need no instance state, so I make them static: `rows`, `rowTitles`, both `text` overloads and `pick`. Tests can import them statically and keep call sites short. The `text(Activity, id)` form goes through the decor view so it shares one lookup with `text(View, id)`. `click` needs `runStartedWork`, so it stays an instance method. `pick` takes the entry's display text instead of a resource id, which keeps it independent of any one screen's strings. Because it is static it only idles the main looper, so a test that needs started services to run after a pick has to call `runStartedWork` itself. `service()` with no arguments returns the cached AudioService, assuming a screen has already started it. `writeSettings(mode)` sets OPSTR_WRITE_SETTINGS for this uid and package through the AppOpsManager shadow.

`savePlaylist` is the one that needs care. It takes flat type, uri, title triples and gives each track the description "About " plus its title. It derives the playlist key from the screen name: the folder, then "playlist_993486_413647_", then the name with its first five characters ("Audio") dropped. It saves to the screen's "_playlist.json" through `Playlist.Loader`. Unlike Audio551222Test's `saveWith`, it does not prepend the shipped tracks. That test, and any other caller that relied on them, needs a look: it must either pass those tracks explicitly or have its expectations reworked. Any triples left over after `tracks.length / 3` are silently ignored, so callers must pass complete triples.

The `substring(5)` only works for screens whose names start with "Audio". It also assumes each screen's tracks are at clip1 to clip4.wav in a folder named after the screen, and that 65000 ms suits all of them. That holds for the screens in play now, but it should be checked for every screen that calls these helpers.

Beyond this file, each screen test drops its private copies and unused imports (ViewGroup, ListView, Process, ArrayList, ShadowMediaPlayer) and calls the shared helpers. No new test is needed for the helpers themselves. The screen tests should pass unchanged in meaning, which is the real check that the shared versions do what the private ones did. That matters most for the playlist and pick call sites where behaviour shifts.